Callers across the app open the post screen by passing bare numbers such as 4 (discovery post) and 6 (repost of a discovery) to Navigator.startPost and PostActivity.getPostIntent. Those magic numbers hide intent and make mistakes easy. Callers should use named post types instead.

PostLongClickListener builds a Bundle with "only_text" set to true and calls Navigator.startPost with the fragment's activity and a literal 4. Many other sites do the same with 4, and the resend listener uses 6. Nothing tells a reader that 4 means a discovery post. A typo would compile silently and open the wrong mode. The fix is to refer to named constants on PostActivity, which already owns the post screen. POST_TYPE_DISCOVERY stands for 4 and POST_TYPE_RESEND_DISCOVERY for 6, so every caller names the same source of truth.

The values must stay exactly 4 and 6 so behaviour does not change. Here that means importing PostActivity and swapping the literal. The bundle and the return of true stay the same. I keep the int-based startPost signature rather than switching to an enum, which would force changes everywhere. A test should pin the constants to 4 and 6.